In the InterfaceAction request handler, the local variables have terse, unclear names: `wp` for the web root path and `interf` for the value of the "interface" request parameter. Rename them to say what they hold, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the handler gets the servlet context's real path for "/" into `wp`. If it ends with `File.separator`, it drops that last character, then passes the result to `CommonUtil.setWebRootPath`. It then reads the "interface" request parameter into `interf` and uses it only to look up a report through `Manager.getReportByID`. Neither name says what the value is. `interf` is the worse one, because the value is really a report identifier, not an interface object.

I'll rename `wp` to `webRootPath`, matching the setter it feeds. I'll rename `interf` to `reportID`, matching the lookup it drives. The request parameter key stays "interface", because callers send that name and changing it would break them. This is purely local, so nothing outside the method needs to change. Existing tests should keep passing, ideally including one where the real path ends with a separator and one that checks a report is found by its "interface" value.